On a television, choosing a trial landscape from the TV landscape organizer does not work. The trial notice expects the phone's startup guide controller and main fragment. The landscape should open with its trial notice (days left, trial over) on the TV as it does on phones.

Screen sets landscapeController.trialCallback so that it starts a LandscapeTrialFeature through win.guideController. Before passing the controller in, it casts it to StartupGuideController. The feature itself also casts the activity's fragment to MainFragment. On the TV the window's guide controller and fragment are probably something else, so this path probably fails at a cast the moment the organizer hands back a trial landscape. I don't want to add a TV-only branch in Screen. The feature only needs what a guide host offers, so I will make LandscapeTrialFeature accept a plain GuideController and drop the cast here. The import of StartupGuideController then goes away.

Inside the feature, the dialogs need to take whatever fragment the window has. The "not now" path currently hides the dialog and leans on the main screen's organizer. On the TV it should instead cancel the dialog and open the TV's own organizer. Other callers of LandscapeTrialFeature still need a look to confirm they compile with the wider parameter type. A Robolectric TV test should press the landscapes button and have the organizer return a trial landscape such as the Station. It should then check that the dialog shows the days-left notice and that the screen's landscape really is that landscape.